On step 2 of the PVI OTO transaction flow, the confirm-transaction sheet's action handler only knows the fragment and an action code, not the transaction request being confirmed. Confirming from the sheet should act on that request's details while keeping the fragment's existing confirm behaviour.

Right now `Step2PviOtoFragment` builds the confirm sheet with `showPromotion`, the "myWallet" source, `promotion` and a bare `ActionHandler(this, 7)`. It then shows the sheet on `childFragmentManager` under "CONFIRM_TRANSACTION". Whatever runs on confirm only reaches the fragment and the code 7. It has no direct tie to `transRequest`, so request-specific work can't happen at the sheet's level. I could add a request parameter to `FragmentActionHandler` itself. That class is probably shared by other fragments and action codes, though, and changing its constructor would ripple through them. Instead I'll add a small handler in `app.billing` that wraps the existing `ActionHandler(this, 7)` and carries `transRequest`. The fragment's own handling then stays as it is.

The new handler class needs writing so that it still delegates to the wrapped handler. I also need to look at whether other transaction fragments want the same wrapping. One edge case: `transRequest` may be null or may be changed after the sheet opens. I have to check whether the wrapper reads it when confirm happens or when the sheet is built. A test should pin down that confirming through the sheet still reaches the code-7 fragment handling and that the wrapper sees the fragment's current `transRequest`.